The sign-in screen's record list has three rough edges. After a refresh it keeps showing stale rows until the new page arrives. An empty later page leaves paging open with no footer. Sign-in items without a picture list can keep an old image area visible. All three should show correctly.

The refresh path resets isOver, clears mList and adds back signInfoBean before calling mPresenter.getSignInRecordInfoList. It never tells mAdapter the data changed, so the RecyclerView probably keeps drawing old rows until the response comes in. Notifying the adapter right after the reset fixes that. In the result handler, an empty first page adds "EMPTY" and "FOOTER", but an empty later page adds nothing. So isOver stays false, and scrolling probably keeps asking for pages that never come, with no end marker shown. I handle the later-page case by setting isOver to true and adding "FOOTER". I also update the comment to match.

In the item binder, rl_pic_container is hidden only when the picture list exists but is empty. When the list is null, the outer branch does nothing. A recycled holder can then keep a visible picture container from an earlier item, so that branch also needs to set it to GONE. Tests should check three things: an empty page after page one sets isOver and adds a single footer, a refresh shows only the header at once, and a null picture list hides the container.